The student-selection dialog posts its sticky selection event with a bare numeric code, 1000, that receivers must match by hand. That magic number is easy to mistype or let drift. The dialog should use the project's shared, named event identifier so sender and receivers stay in sync.

When a student is chosen, SelectStudentDialog wraps mResultsBean in an EventBusModel with the literal code 1000. It posts that sticky through EventBusUtil, so subscribers that register later still receive it, and then calls hide() so the dialog instance can be reused. With no selection it shows a toast instead. The literal has no meaning by itself, and every subscriber has to repeat 1000. I'll switch to EventBusKey.SELECT_DIALOG_STUDENT_ID from com.online.answer.constant and update the comment to name it. I'm not adding a new local constant, because the point is one shared definition that receivers can also use.

I still need to check that SELECT_DIALOG_STUDENT_ID actually equals 1000. If it doesn't, subscribers that compare against 1000 would silently stop matching. The receivers probably ought to move to the named key too, but that is separate from this dialog. A test should confirm that selecting a student posts a sticky event carrying the bean and that key, and that no event is posted when the selection is null.